Each Hilt activity's one-time injection callback implements its own listener type with its own method name. PlayerActivityInjector uses `listeners.ContextAvailableListener.onAvailable(ComponentActivity)`, and the sibling injectors use other types. The player injector should be a standard AndroidX context-available listener, like the others, and should call the component's per-activity injection method. That way every activity is injected the same way through the shared component contract.

Right now PlayerActivityInjector implements `listeners.ContextAvailableListener`, and its `onAvailable(ComponentActivity)` ignores the argument. On the first call it sets `injected` to true and then calls `launch` on the `PlayerLauncher` component. The settings, video-player and music-player callbacks have the same shape, but each uses a different interface and method name. The new main, splash and premium listeners already implement `OnContextAvailableListener` and call `inject<Activity>` methods. I'm switching the player to `OnContextAvailableListener.onContextAvailable(Context)`. The `Context` argument stays unused, because the captured activity is the injection target. `launch` becomes `injectPlayerActivity`, so the component naming matches `injectSettingsActivity` and the others.

The guard order stays the same. Setting the flag before injecting means a repeated or re-entrant callback never injects twice. Other work still needs a look: `PlayerLauncher` probably has to declare `injectPlayerActivity`, and Hilt_PlayerActivity has to register this listener through its context-available hook rather than the old listener type. A test should pin down that a second `onContextAvailable` call leaves injection count at one.